The deals list only ever shows its first page. When a user scrolls to the bottom there is no way to fetch the next page, so every deal past the first page is unreachable. The list should be able to load the following page on request. It should keep the same fixed sort and the filters the user has already selected, and it should append the results without resetting them. The end-of-list and page-complete states should keep working as they do today. This should match how the new-arrivals list behaves, so the two promotion screens page the same way.

Today DealsListViewModel holds a fixed sort, a pageNumber starting at 1 and the selectedFilters that arrive through refreshFilter. It publishes results through updateFilters and updateProducts. updateProducts already takes an isRefresh flag. It sets pageNumber from the server's page and turns an empty page into a null product list. It then chooses between showEnd, where page 3 of 3 is the last page, and showComplete, where page 2 of 3 has more to come. The publishing side is ready for a "more" result, but nothing in the view model asks for a page after the first. That is the gap.

I don't want to write a second private request path inside this class. I'll put the load-more logic in a shared coroutine function, loadMoreDeals in app.promotion.list.coroutine. NewListViewModel will get a matching loadMoreNewList, so both promotion lists page through the same kind of code. The view model only exposes a small entry point that launches the helper in viewModelScope, which cancels the work when the screen goes away. The helper lives outside the class, so it needs to read sort, pageNumber and selectedFilters and call updateFilters and updateProducts. That means dropping private from those members. The cost is a wider surface, and I accept it so the two lists can share the same shape. The new list and third-category view models get the same visibility treatment.

Edge cases: the helper should ask for the page after pageNumber and pass isRefresh as false, so results append. An empty page must still come back as null products. refreshJob tracks refreshes, but the load-more launch is not tracked, so a refresh and a load-more could overlap. That still needs a look. A test should pin down four things. A load-more request carries the unchanged sort, the current filters and the next page number. Results are published with isRefresh false. The last page sets showEnd. An empty page yields null products.